Autonav thumbnails whose images are not 16:9 are drawn at the wrong horizontal scale: a 4:3 thumbnail happens to look right, but square or other shapes do not. Also, when a null bitmap arrives, the error is logged but the texture update carries on anyway.

In the fetch callback for an AutonavThumbnailLoader, a null p1 logs "Cannot set null bitmap." but does not leave the method. The code after the if/else still runs: it computes the aspect ratio from p0bitmapWidth and p0bitmapHeight, may call setScale, and sets target.dirty to false. That marks the texture clean even though nothing was uploaded. Returning right after the log keeps the texture and its dirty flag as they were. That matches what the message says should happen.

The scale is currently 1f / ratio. The nearby comment describes a scale of 0.75, and 1/ratio gives 0.75 only for 4:3 (1/1.333…). So the current formula is right only for that one case. What the comment implies is scaling the width relative to the 16:9 baseline. That means ratio / 1.7777778f, which also gives 0.75 for 4:3, gives 0.5625 for a square image instead of 1, and stays consistent with the existing skip when the ratio equals 1.7777778f.

Tests should check that 4:3 gives 0.75, 1:1 gives 0.5625, 16:9 never calls setScale, and a null bitmap leaves dirty untouched.